The OTP dialog in the astrologer registration flow, used for both resending and submitting the code, is out of step with the shared helpers. Its request-building calls use a map helper and a language constant that the rest of the code does not use, so the resend and submit requests are built inconsistently with every other request, and probably do not compile. Both requests should build their parameters the same way as the other requests do, including the same default language value for "lang", so registration by OTP works again.

The dialog builds two nearly identical requests to the same join-request endpoint. Resend sends methodName "resendOTP" with request code 3, and submit sends "submitOTP" plus the app name and joined OTP with code 2. Each starts from StringHelper.buildMap with "key" and "device_id", then adds "lang" from AstroUtils.getLanguageCode(AppConstants.LANGUAGE_CODE). Elsewhere the project already builds these maps with StringHelper.pairMap, and it is settling on one default language index for "lang". Other call sites that still use LANGUAGE_CODE, DEFAULT_LANGUAGE_INDEX or currentLanguage are moving to the same value. Whether buildMap and LANGUAGE_CODE still exist at all needs a look, but they are probably the reason this file fails to build.

I keep the change small. I swap buildMap for pairMap with the same two key/value pairs, and I pass the shared default index to getLanguageCode in both places. I leave everything else alone: request codes 3 and 2, methodName, isapi, phno, pkgname and the submit-only fields. onResult tells the two replies apart by those codes, so they must not move. I could fold resend and submit into one builder, but that would mix a rename with a refactor. The calls to getDeviceId, getApiKey and getAppPackageName stay as they are. AstroUtils gains them as thin wrappers over getAndroidId, getAppSignature and getAppPackage, so they keep resolving.

Other files need the same kind of fix. These include the earnings screen, the live-rate screen and AstroUtils' own request builders, and any leftover listener method names. A test should check that both requests carry "key", "device_id" and a "lang" equal to the default index's code. It should also check that resend and submit still go out with codes 3 and 2 on the same URL.